Our hand-written Moshi adapters reach null-field and missing-field errors through several separate JsonUtil helpers, and those helpers live in different packages: json, x7, jsonutil and util. Each adapter should build these errors through one shared source. That keeps error reporting consistent and removes the scattered helper copies the adapters depend on.

TaskProjectTimeSummaryResponseJsonAdapter reads the "tasklist" key through taskListTimeSummaryResponseAdapter. A JSON null makes it throw JsonUtil.unexpectedNull("tasklist", "tasklist", reader). After endObject, an absent key makes it throw JsonUtil.missingProperty. JsonUtil comes from json here, but sibling adapters import it from x7, jsonutil or util, so the same two error builders are spread across unrelated packages. Moshi already ships these functions in com.squareup.moshi.internal.Util with the same argument shape (property name, JSON name, reader). Pointing every adapter there unifies them without changing how they are called. I could instead consolidate our own JsonUtil into one package, but that keeps a copy we would have to maintain.

Moshi's internal package is not public API, so a Moshi upgrade could break these calls. I accept that risk. The order of checks stays the same: an explicit null fails at once, and a missing key fails only after the object is consumed. Repeated keys keep the last value, and unknown names are still skipped. Every adapter that imports any JsonUtil must switch together. I still need to check whether the old helper packages can be deleted afterwards. Tests should cover two inputs: a null tasklist should raise a JsonDataException naming "tasklist", and an object without tasklist should raise one too.